The response mapper has several places where a value is built, stored in a throwaway local such as modelLocal, and then immediately returned or reassigned to another name. This adds noise and makes the mapping code harder to read. Please tidy these spots so each mapped value is produced directly, without changing what the mapper returns for banners, events or post property items.

In the banner mapping lambda I build a Banner from maxCapacity, bannerId, bannerTitle, the images object, url and communityId, assign it to modelLocal, and then return modelLocal as the last expression. The events lambda does the same with toEvent(homeEvResponse). In the post item mapping, a PropertyItem goes into modelLocal and a few lines later serviceItem is set to modelLocal, with nothing in between touching it. None of these temporaries do anything. In Kotlin the lambda's last expression is its result, so the constructor or toEvent call can simply be that expression. For the property item I name the value serviceItem where it is created and drop the alias.

Behaviour must stay the same. The map results are still cast to ArrayList<Banner>? or ArrayList<Event>? with an empty ArrayList fallback, and the PropertyItem arguments stay as they are. The risk is small: a null input still gives an empty list, and I need to make sure no later code reads modelLocal. Existing mapper tests should keep passing. If there are none, a test that checks banners, events and the property item come out unchanged would cover it.